Several API-level checks in the utility code compare Build.VERSION.SDK_INT against bare numbers such as 18 and 26. A reader has to know which Android release each number means, and the checks are hard to grep or review. Each check should state the named Android version it targets and keep its current behaviour exactly.

In Tools there are two version checks. The storage-size code uses getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18 and falls back otherwise. The serial-number code calls Build.getSerial, behind the READ_PHONE_STATE permission, when SDK_INT is at least 26. Both thresholds are raw integers. The same pattern appears elsewhere: the quitSafely check in AsyCycleThread, the API 8 DCIM lookup in MafFileUtilImp, and the calendar check in ObjectMapperHelperImp. So I'm changing them together.

I'll use the Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, O for 26, FROYO for 8. These are compile-time constants with exactly those values, so the >= comparisons and the code paths each one selects stay identical. I'm not adding a project helper like isAtLeast(...), because a one-line comparison against a framework constant is already clear and lint understands it. Since nothing changes at runtime, there is no new behaviour for a test to cover. Existing tests of storage size and serial retrieval should still pass unchanged.